The deal-of-the-day fetch in DealOfTheDayRepository does not line up with the rest of the repositories. It reads its retry settings through accessors other repositories do not use, calls an error hook whose name is unclear, and refers to the DoD entity's companion by a different type name. It should build against the shared base-repository and entity APIs, with readable RxJava calls, and behave as it does now.

Today the request chain calls getDoD, subscribes on io, retries with RetryWithDelay built from getMaxRetries() and getRetryDelay(), and applies a timeout of getConfigLong() seconds. It then attaches a consumer through an operator named b, which is unclear. The comment above it says every Throwable reaching that consumer goes to handleAuthError, so it is really doOnError. TopicsManagementRepository already builds RetryWithDelay from configInt and configTimeoutMillis, so I switch to getConfigInt() and getConfigTimeoutMillis(), and I spell out doOnError. The mapping step also types DoDEntity.Companion as DoDEntity.Factory and calls fromResponse through Factory. I use Companion for both, so the type matches the value it holds.

I keep the operator order as it is: retry, then timeout, then the error hook, then the map that deletes and inserts inside one transaction. SearchRepository and InsightsViewModel get the same renaming. I still need to check that getConfigInt and getConfigTimeoutMillis mean the same things the old accessors did, so the retry count and delay do not change quietly. A test should check that a failing call reaches handleAuthError, that the number of retries follows the config, and that a successful response maps through fromResponse into the stored entities.